In the district location handler, some local variable names say the wrong thing. The city model sent to the callback is called "default", and the district built from a fresh location fix is called "cached". Anyone reading the flow could take a live result for a fallback or stale value. Rename them to say what they hold, with no change in behaviour.

The handler has two paths. When cachedLocationResult is set, it builds a city model with buildCityModel and reports SUCCESS to the callback right away, without touching the current destination. Otherwise LocationManager.startLocating runs. On success it clears locationObj, stores the data in cachedLocationResult and builds the city model. If justLaunched is true and userClicked is false, it turns the data into a district with toTourDistrictModel, passes that to setCurrentDestination, and only then reports SUCCESS. The city model is named defaultModel on both paths, but it is just the model for the located city. The district is named cachedDistrict, but it comes straight from the fresh fix and is what sets the destination.

I plan to rename defaultModel to cityModel in both places and cachedDistrict to locatedDistrict. All three are local vals, so nothing outside these blocks needs to change. The order of setCurrentDestination and the callback stays the same, and so do the justLaunched and userClicked guard and the cache shortcut. Since behaviour does not change, existing tests should pass untouched. A test that checks the destination is set before the callback on a first-launch fix would still be a good thing to keep.